When the history list is on screen and a place gets chosen somewhere else, the list stays stale and the new place does not show up until the user searches again. The list, while shown, should pick up newly stored history on its own, keeping the current search filter.

HistoryList.search reads the stored history through read(), filters it by the trimmed, lower-cased text, and adds the matches newest first, or sets status string 747 when nothing is stored. Nothing reruns that search later. So if a place is added to history under KEY while the list is visible, refreshItems just redraws the old results. I'll remember the last search text and the raw stored string under KEY at search time. Then, in an overridden refreshItems, I compare the current stored string with the remembered one and rerun search(text) only when they differ, before calling super.refreshItems(). Comparing the raw string avoids parsing the history on every refresh.

There are edge cases. Before any search, text is null, so I skip the rerun. Both stored values may be null, so the equality check has to treat null safely. search itself updates the remembered string, so a refresh after the rerun won't loop. I still need to check whether search clears old results before adding, or the rerun could duplicate entries. A test should store a new place while the list is shown, refresh, and check that it appears once and still respects the filter.